LanguageUtils in its current form works but reads awkwardly. The preferred-language getter is named getLanguageType, although it only returns the language code. Several helpers also store a value in a temporary variable just to return it on the next line. I want the class tidied so its intent is obvious, with no change to what it returns on any Android version.

Today the class has three private helpers: getLanguageType, getCountry and getAcceptLanguage. The first two read the configuration locale, and getAcceptLanguage joins their results into a "language-country" string. Each also assigns its result to a local variable and returns it on the next line. The public getLanguageTags uses LocaleList.getDefault().toLanguageTags() on Build.VERSION_CODES.N and later, and falls back to getAcceptLanguage on older versions. It does the same one-use-local dance. The name getLanguageType suggests some kind of classification, but it only returns locale.getLanguage(). Renaming it to getLanguage pairs it with getCountry.

The helper is private, so the only caller to update is getAcceptLanguage in this class. No public signature changes, so callers of getLanguageTags are unaffected. I will inline each local into its return statement and leave the version check and the hyphen joining as they are. Other files are getting similar naming cleanups, but nothing there depends on this class.

A test should check that getLanguageTags returns the same string as before, on API N and later and below it. That includes the case of an empty country, which still yields a trailing hyphen.